Goods cards in the floor list show wrong or stale content when they are reused for another item. The title and the sold-tag message stay blank or keep the previous item's text until their icons finish loading, and a late icon can land on a card that now shows a different item. When the promotional or original price cannot be parsed, the card keeps the old price. In one rebate case the allowance also appears again in the coupon slot. Each card should show only its current item's data, with readable text before any icon arrives.

This view binds an ItemData to a card that is probably recycled as the list scrolls. When getItemExtHeadTag() is non-empty, the title text is only written inside the onResourceReady callback, with the icon composed into it. The sold-tag path works the same way. Its old comment says tvMessage is made visible before any text is set. Until the image loader answers, both fields are empty or still hold the previous item's text. Neither callback checks whether the view still belongs to the item that started the load. On a recycled card, a slow response can write item A's icon and text over item B.

I want the plain text up front. I call itemTitle.setText(data.itemName()) before starting the head-tag load, and I set tvMessage to getItemExtSoldTagText() before the sold-tag load. Each callback then returns early if FloorGoodsView.this.data is no longer the item it was started for. In the head-tag path I compare against the unqualified data, which is probably the item passed into the bind method. For the sold tag I capture this.data in a final local named bound, because that code compares against the field. An identity check is cheaper and simpler than cancelling requests in MImageLoader, and I have not confirmed that it supports cancelling per target. Comparing references is enough, because a rebind always assigns a new ItemData.

The price handling swallows exceptions silently. The comment above the promPrice parse even says that on failure promPrice keeps its previous text, which on a reused card means another item's price. I clear promPrice in the catch, and I update the comment to match. In the original-price block, a parse failure leaves visibility as it was, so a strikethrough price from the last item can stay. I hide originalPrice there. Hiding is better than clearing the text, because the field sits next to the promotional price and an empty visible slot would still take up layout.

In the rebate logic, the branch that fills this.rebate from shopRebate2 has no else. Execution falls straight through to parsing allowanceAmount() and filling the coupon slot. When that branch is not taken, the rebate slot already stands for the allowance, so showing it again as a coupon duplicates it. I add an else that hides coupon and couponTitle and returns early. I still need to check that nothing after that point in the method must run in this case, because returning skips whatever follows.

A test should bind item A with a head tag and a sold-tag URL, then rebind to item B before the loader answers, and deliver A's bitmap afterwards. B's title and message must stay untouched. The title and message should show plain text right after binding. It should also bind an unparseable promPrice after a valid one and expect an empty field, and do the same for the original price and expect it GONE. Finally, in the case where the shopRebate2 branch is not taken, the coupon and its title must be hidden.